Across the paginated list screens, including the question-and-answer list, the field named `offset` does not hold an item offset. It is the number of items asked for per page and the full-page threshold that decides whether another page exists. The misleading name invites wrong edits to the paging logic, so these screens should name it for what it is.

In QuestionAnswers, `page` starts at 0 and `offset` is 10. It goes into `getQuestions` both on first load and from the scroll listener. The response handler then sets `isnextpageavail` to whether the returned list size is at least that value. So it works as a page size. A page of exactly 10 keeps paging open, and anything shorter ends it. Nothing ever uses it to skip rows, and the name suggests something it never does. I am renaming the field to `pageSize` in all four places in this file. The same rename goes through the sibling screens, where the value is sent as `limit`. Those include Profile_MyQuestions, Profile_MyAnswer, News and AgriVideoHomeFragment. I am not reworking the paging itself or turning the value into a shared constant. The values differ between screens, and this is only meant to clear up the name.

Behaviour should not change. The value is still 10, and the comparison stays `>=`. The request arguments keep their order. I still need to check how `getQuestions` names its first parameter and uses it to build the request. If it is called `offset` there too, it should be renamed so the request reads consistently. A quick test should confirm the first request still asks for 10 items on page 0. It should also confirm that a 10-item response keeps paging open and a shorter one closes it.